The "record engine log" switch on the GPS meter screen forgets its setting. Flipping it only changes the in-memory flag, so the next time the app opens the choice is gone. Users expect the toggle to stay as they left it across launches.

Right now the Switch in MedidorGpsLambda writes straight to app.grabarConPasada. That updates the visible state and nothing else, so the preference never reaches storage. The persisting path probably already exists in the dispatcher-style action class I'm renaming from AccionEstadoApp to EstadoAppLambda4. MedidorGpsLambda72 uses it with codes 25 and 19 for other actions. Rather than adding a separate preference write inside the composable, I route the toggle through that same class with its own code, 20, so the flag update and the save happen together. I still need to check that code 20 in EstadoAppLambda4 sets grabarConPasada from the boolean and stores it under "gps.grabar".

The Switch stays bound to app.grabarConPasada for its checked state. A test should open the GPS screen, click the toggleable node, and then assert two things: that grabarConPasada is true and that the platform preference "gps.grabar" reads "si".